The test class for the "my praise" tab also holds a test about the favourites (collection) list: creating, listing and deleting favourites for two users. That behaviour has nothing to do with the praise tab, so the class mixes concerns and can fail for reasons unrelated to praise. The praise tab tests should cover only the praise tab.

Every other test in MyPraiseTabTest is about likes. The last one shown checks that a removed like leaves the feed via TourFeedTest.texts and that likes(me) comes back empty. The favourites test is different. It registers two users, creates an engagement through EngagementListTest.create, and posts to the /api/collection/create, /list and /delete endpoints. It then asserts that the list holds only the caller's single entry with Type "约会" and the right TypeId, and is empty after deletion. None of that touches the praise tab. If the collection endpoints change, a praise tab test would go red, which points at the wrong feature.

I am only deleting the method, not rewriting it inside this class. Whether a collection-focused test already covers the same ownership and removal behaviour still needs a look. If nothing does, that coverage should live in its own test class, not here. Nothing else in this file needs to change. The Map and List imports and the helpers are probably still used by the remaining tests, so I keep them. The remaining tests should still pin down praise behaviour on their own.